The Robolectric test suites have grown uneven. Some tests refer to framework types by their fully qualified names inline instead of importing them, and one compares view visibility through a boolean check. These tests should read consistently and report clearer failures. The settings test should also confirm that the home-screen widget follows the unit preference.

In LocationTest, pickedPlaceIsSavedFetchedAndShownOnce casts null to android.view.View, written out in full, so that the call to main.addLocation is unambiguous. The file already imports other android classes, so I am adding an import for android.view.View and using the short name, which matches the other test classes. The cast itself has to stay, because addLocation likely has more than one overload and a bare null would be ambiguous. Behaviour does not change, and the loop over two picks with the Cairo result is left exactly as it is.

The same cleanup applies in MainScreenTest. There I import TextView, SharedPreferences and PreferenceManager, and I change the adView visibility check to assertEquals so a failure shows the actual visibility value. assertFalse is not used, so I drop its import. In SettingsTest I create a widget with ShadowAppWidgetManager, save it as the place's widget location, and assert that its temp text equals the Fahrenheit string the notification shows.